The purchased coupons screen lists only current coupons, and a user cannot get from there to the coupons they have already used or that have expired. The screen needs a way to open the purchase history from the list. At present that history cannot be reached at all.

PurchasedCouponsListFragment wires `explore` to the market through `navigateSafely` and builds a `PurchasedCouponsNewListAdapter` with two callbacks. The first opens the coupon screen with the coupon id and the purchase id, and it skips items that have no coupon. The second calls `deleteCouponsList`. Nothing leads to a history screen. I am adding a click listener on a `history` view in the layout. It goes through a new `purchasedCouponsListToPurchasedCouponsHistory` action, and I am using `navigateSafely` the same way as `explore` so that a double tap does not crash.

The adapter's callback parameters are being renamed to `onTapOfferCoupon` and `onTapRemove`, so this call site has to use the new names. The null-coupon guard and the delete behaviour stay as they are. The nav graph also needs the new action and a history destination, and the layout needs the `history` view; both are probably being added elsewhere. A test should pin down three things: tapping history opens the history screen, tapping a row opens its coupon, and remove still deletes that purchase.